When a screen gets a camera or gallery result, it cannot learn which request type it passed when starting that pick. The type is kept only internally. Screens such as the driver profile need it to tell which image slot the picked photo is meant for.

Right now EasyImage stores the caller's request type under KEY_TYPE in its own preferences. It reads it back with prefs(activity).getInt(KEY_TYPE, 0) only inside the result handler, after checking for REQ_CAMERA or REQ_CHOOSER. Callers can't get at that value, and the activity may have been recreated while the camera was open. Keeping the type in a field of the caller would not survive that, so the stored preference is the value to expose.

I'll add a public static restoreType(Context) that returns the stored value with the same default of 0. I'll switch the result handler to call it so there is a single read path. Callers probably need to call it before or during their result handling, since the next request overwrites the value. A test should check that restoreType returns the type saved by the last request, and 0 when nothing is stored.